When a search path is added to a project through its directories, the locator starts finding libraries there, but the project's own list of library paths is never told. A path added this way is probably missing from the project file the next time it is written, so it has to be added again after reopening. Added paths should be recorded in the project's library paths, once each. The directories object should also answer questions about a library object's presentation data, read from a given file: its display label, the views it hides, and its documents' locations and menu descriptions.

Today PxDirectoriesImpl keeps the project, hooks a property change listener on the locator's modification stamp when the locator is a PxNewLocator, and keeps a CopyOnWriteArrayList of PxUpdateListener. Both path-extending entry points do the same thing: they cast the locator to PxNewLocator, call extendPath, and then fireUpdated. The list form skips any path already in the current list. extendPxPath has no such check. Neither touches the project, so PxProjectImpl's libraryPaths, which I understand to be what goes into the project file, never learns about these paths.

The fix is to call addLibraryPath on the project right after each extendPath, in both places, before fireUpdated runs. I am adding addLibraryPath to PxProjectImpl with a contains check. That matters mostly for extendPxPath, which does no duplicate filtering of its own. The PxProject interface probably has no such method, so I cast to PxProjectImpl. That matches how this class already casts the locator to PxNewLocator. The other way would be for the project to watch update events and work out which paths are new. That means diffing lists after the fact, and a direct call at the point of change is simpler and keeps the order clear. One weak spot: a project that is not a PxProjectImpl would now throw a ClassCastException here. The existing locator cast already assumes a concrete type, so I accept the same assumption, but it is worth a look at who builds these objects.

The presentation data questions (display label, hidden views, document locations, document menu descriptions, each taking a VLNVT and a path name and able to throw PxDesignException) go into a helper, PxDirectoriesUtil, held as a final field. PxDirectoriesImpl only delegates to it, so the parsing and any caching stay out of this class. The helper supplies a listener that I register through addUpdateListener in the constructor. Presumably it uses this to drop whatever it has read once the directories change. The helper still needs a look to confirm exactly what it does on an update. Field initializers run before the constructor body, so the helper exists by the time its listener is added. I add it before the locator hook, so it is in the list for every later fireUpdated.

Other code: PxProjectImpl gains addLibraryPath. Callers that relied on the project file omitting these paths probably don't exist, but a quick search is cheap. The new code needs the PxDesignException, PxProjectImpl and Set imports.

A test should check several things. Extending with a new path puts it in the project's library paths exactly once. Calling extendPxPath twice with the same path does not duplicate it. The list form still ignores paths already present. Update listeners are still notified after each extension. For the presentation queries, a test should read a sample file and compare the label, hidden view names and document arrays. It should also confirm that a fireUpdated after the file changes gives fresh answers rather than old ones.